Once the timer has been stopped, calling start() again does nothing, so it can't be reused. A run may also still be pending after stop. Stopping and then starting should begin a fresh countdown with no leftover runs, just like the first start.

Right now stop() only sets stopped to true. The handler stays assigned, and the pending run stays queued until it fires, sees stopped, and quits. Because start() is guarded by mHandler == null, a start after stop is silently ignored. If I only reset stopped inside start(), the old queued run would still be there. It would keep rescheduling alongside any new one, and firstTime would keep its old value, so the first notification after a restart would come at the wrong point.

So stop() should remove mRunnable from the handler and then set mHandler to null. start() should reset firstTime along with stopped. The run reschedules itself before notifying, so a stop() from inside the listener cancels the run it just queued, and I'll update that comment to say so. Calling stop() before any start() is harmless because of the null-safe call. Callers of this timer may be worth a quick look in case they relied on the old behaviour. A test should check that start, stop, start produces exactly one chain of runs, and that the first run after restart behaves like a first start. It should also check that a stop() from the listener ends all further runs.